There is no test for adding a product while a store's order list is open on the sorting screen. In by-customer sorting on a tablet in landscape, opening one store's list and adding a product from the "more" menu should produce a task for that same store. The new item should appear in the open list, and the plan sent to the cloud should point back to the original plan. Nothing guards this today, so a regression would go unnoticed. Also, the paid-feature setup is written inline in one test and will now be needed twice.

The existing test for adding tasks in store mode sets up the paid sorting feature inline. It builds an SdkVipUser with VIP type 1800, a start date of yesterday and an end date thirty days out, and saves it through VipUserDao. The new scenario needs the same precondition because adding a task is gated the same way. So I'll move those lines into a small private static pay() helper and have both tests call it. The existing test's behaviour stays the same.

For the new test I seed products and two plans for order sources "6401" and "6402", both with product 41. Only the first gets targetStoreId 10011, which makes it the grocer's list. The sorting screen with product_progress_lv and product_sort_rv is probably the wide layout, so I'll pin the test to w1024dp-h600dp-land with @Config rather than depend on the default device size. After paying and fetching tomorrow's plans, I click go_sorting_tv and start the activity it launches.

The tricky part is that SortingHelper2.sortingMode is a static field. It persists across tests and probably across app sessions in the process. I could force it to 0 directly, but clicking switch_sorting_mode_tv follows the real user path, which is better. I only click when the mode isn't already 0, and I save the original value and restore it in a finally block so the other tests aren't affected. I also won't assume the order of rows in the list. I'll wait until the adapter has two entries, then click the row whose getOrderSourceKey is "6401". That list's product_sort_rv should show exactly one item.

Next I open more_tv and then add_product_tv, and start the add screen. The key assertion here is that store_tv reads "Green Grocer；", with the full-width semicolon the UI uses, because the open list's store should be the preselected target. That load may go through the fake cloud, so I give it a longer wait of 15000 ms. Product selection works like the other tests in this file. I wait for more than two children, click the second one, confirm, and feed the select screen's result back to the add screen with receiveResult. Then I confirm and wait for the add screen to finish.

The test should pin down three outcomes. First, the open list grows from one item to two without being reopened. Second, the locally stored NeedAllocationOrder with allocationPlanOrderSourceType "7" holds product uid 2, which is the pears. Third, the plan the cloud received for that order carries originalAllocationPlanUid 6401, so the new task is tied to the grocer's existing plan and not created on its own. I'm assuming that source type 7 is the type used for added tasks and that exactly one such order exists after this flow. Both are worth checking against the DAO and the plan-creation code.

I'm adding imports for Config and SortingHelper2. Nothing outside this test file needs to change. If the assertions fail, the fix belongs in the add-product flow, not in the test.